The speech-based tests only check that transcripts are non-empty, or they compare against whatever pocketsphinx happens to hear in espeak-ng audio. That means a server or pipeline that returns garbled words still passes. The tests should feed in synthesized speech that the recognizer hears exactly, and then assert the exact transcript text. For example, the transcription test should expect a single sentence reading "please call me back tomorrow", and the translation test should check for real Chinese content.

Right now `speech` in ReplacementServerTest starts espeak-ng through ProcessBuilder to write a temp WAV. The test then only checks that `detailed_result` is non-empty, that the first sentence's `res` and the overall `result` are non-empty strings, and that `end_time` exceeds `begin_time`. The Kotlin tests do the same with their own copy of `speech`, or compare against `AudioFixtures.pocketsphinx`. espeak-ng output is not recognized reliably, so the tests can't know the words ahead of time, and they end up proving almost nothing about content. A clearer voice lets the expected text be the input text. I'm making `AudioFixtures.speechWav` the one place that synthesizes a WAV with flite's slt voice, and I'm marking it `@JvmStatic` so this Java test can call it. `speechPcm` will build on it, and the pocketsphinx helper goes away.

In this file, `speech` will delegate to `AudioFixtures.speechWav` with a fresh directory from `Files.createTempDirectory`, because the helper always writes to `speech.wav` inside the directory it is given. The phrase "please call me back tomorrow" should come back as exactly one sentence. Its `res` and the top-level `result` should both equal a single-element list holding that phrase, and the time ordering check stays. Other tests that call `speech` should be checked for assumptions tied to the old audio. flite has to be present wherever these tests run.